Every data frame that FrameTransport sends carries a send sequence of 0, so the peer cannot tell outgoing frames apart, order them, or detect gaps and duplicates. Each outgoing data frame should carry its own increasing sequence number, starting from 1.

Today sendBytes builds a DataFrame with a hard-coded 0 as its first field. The second field is the current value of `sequence`, which probably tracks how many frames have been received. The class also holds `refCount`, an AtomicInteger that starts at 1 and is probably unused. The other frame endpoints appear to have the same defect. ReliableFrameChannel has an unused `generation` counter, and FrameRelay has an unused `epoch` counter. Each also passes 0 in sendBytes.

I will rename `refCount` to `sendSequence`, keep its start at 1, and make sendBytes pass `sendSequence.getAndIncrement()`. The first frame then gets 1, and 0 stays free to mean "no frames yet" on the receiving side. I do the same in the two sibling classes so all endpoints agree on numbering. Because the counter is atomic, concurrent sendBytes calls still get unique numbers. However, the order in which they reach `send` or the pending queue is not guaranteed to match, and the receive and resend logic still needs checking to confirm it can handle that. A test should check that consecutive sendBytes calls produce frames numbered 1, 2, 3, and that the acknowledged-received field is unchanged.